Several callbacks on LibraryActionListener have names that say nothing about what they do. The folder click, the section "show more" toggle, the server removal and the "load more" button use names like onNoop, onSongRemoved, updateServerSettings and onCreateEmpty. Anyone reading the handlers or the view holders is misled. Each callback should be named for the event it stands for.

The listener has four methods whose names do not match their jobs. FolderViewHolder calls onNoop when a folder is clicked, and PvrFragment uses it to select a channel group. TextRowHolder calls onSongRemoved to expand or collapse a dashboard section. ServerHolder's "remove" menu calls updateServerSettings, and in ActionHandler that method looks up the server and deletes it. MoreViewHolder calls onCreateEmpty after hiding the more button, and MusicDashboardFragment uses it to populate the database. I'm renaming them to onFolderClicked, showMore, removeServer and loadMore. The renames do not change behaviour. ActionHandler keeps its empty defaults, and removeServer keeps the lookup that comes before the cache is cleared.

Renaming the methods is better than adding comments, because every caller and override carries the name. Comments like the one in PvrFragment should then name the new methods. The interface itself and any other implementers need the same rename. An override the rename misses would probably fail to compile under @Override, or would go silent if the annotation is absent, so I'll search for each old name. Tests should check that each holder's click still reaches the renamed callback.